On the coupon detail screen, a coupon with a fixed validity period shows its start and end dates run together with nothing between them, so the range is hard to read. It should be shown as a clear date range, the same way the coupon list shows it.

When effectiveType is 1, CouponDetailActivity takes the first 10 characters of effectiveStartTime and of effectiveEndTime and concatenates them directly. Both tvDateCouponRl and tvDateCouponDetail get this text, so two dates end up glued into one unbroken string. The comment says the two dates are joined with no separator between them, so the detail screen should put "至" between the two substrings in both setText calls. I'm keeping the inline concatenation rather than adding a shared formatter so the change stays small. The other branch, which shows only the end date, stays as it is.

The existing edge cases don't change. A null extra still throws NullPointerException, and a string shorter than 10 characters still throws StringIndexOutOfBoundsException. I'm not fixing those here, but the comment should keep warning about them. A test should check that two well-formed timestamps produce "start至end" in both views.